Several files import real types under misleading aliases. generatecode.RedeemedCode appears as ActionItem, viewmodel.PollState as ScreenState or SplashWebViewHandler, and similar. Readers cannot tell which class a parameter actually has. Every such alias should go, and declarations should use the true type names.

In NavHostLambda, `actions` is declared as `List<ActionItem>` and `screenState` as `ScreenState`. Both are only import aliases, for generatecode.RedeemedCode and viewmodel.PollState. The same aliasing shows up in BottomSheetContent, ScaffoldContentLambda and a NetworkUtils composable. There the aliases go further: PollState is called SplashWebViewHandler, and SplashScreenContent is called SplashWebViewRestarter. This is confusing, because one type carries different names in different files, and some of those names suggest roles the class probably doesn't have. A search for RedeemedCode or PollState misses these uses.

I'll drop the `as` clauses and write the real names in every declaration and constructor call. I'm not adding typealiases, since those would keep the indirection. Nothing changes at runtime, because aliases don't affect the compiled types. Before removing each alias I need to check that the real name doesn't clash with another import in that file, since a clash may be why the alias was there. Other files probably use the same aliases and need a grep. The test is simply that the project compiles.